The manager screen is a Fragment hosting a pager with two pages. Today those pages are managed by the host activity's fragment manager rather than belonging to the screen itself. The pages should be owned by and tied to the lifecycle of the screen that contains them, so they behave correctly when it is recreated or replaced.

ManagerActivity, despite the name, is a Fragment. In onCreateView it casts context to FragmentActivity and stores it in mFA. The only use of mFA the comment gives is onViewCreated reaching mFA.supportFragmentManager to build ManagerAdapter for the NoSwipeViewPager. That wires the pager's page fragments into the activity-level manager. They don't belong to this fragment, so when it is destroyed or its view recreated, the activity's manager can still hold the old pages. The adapter may then reattach stale fragments or show empty pages. Nested fragments should live in the host fragment's childFragmentManager, which ties them to this fragment's lifecycle.

The fix is to pass childFragmentManager to ManagerAdapter. I'm keeping mFA but rewording its comment, since the adapter no longer needs it. Other uses of mFA in the file probably still depend on it and need a look. A test should leave the screen and return, or recreate it, and check that both tabs still show their content.